When a Read fills several response rows from the same children container, the child indexes keep counting up from earlier rows rather than starting again at zero. Each row's children should be numbered from zero, so that indexes are consistent and predictable per row.

Today the container's rowIndex starts at 0 and is never reset. Its own doc comment says that numbering continues across fillRowData calls on the same Read. So the second row's first child gets whatever index the previous row left off at, not 0. The cause is that the counter lives for the whole life of the container, which spans rows. The sibling RQL-capable classes (residual value and organisation subtotal) have the same counter and the same flaw. They need the identical fix so that all of them behave the same.

I reset the counter at the start of fillRowData, once the mandatory children check has passed and before the write loop. I prefer that to rebuilding the container for each row, because the container holds the writer and is set up once. I also update the field's comment. An empty children iterator still produces one write(false) with no child set, so the reset does no harm there. A test should fill two rows through one Read and assert that both start their children at index 0.